The downloader screen misbehaves at its edges. If I long-press a video whose file has already gone and pick Delete, the wait dialog should close rather than hang, and the list should stay consistent. If the screen is opened with no platform, it should not pick a platform folder, link or help page, and a pasted link should start nothing. A file still being downloaded should never show up in the finished-videos grid when the screen first opens. These cases need to behave sensibly and be covered by tests, so they do not come back.

The Downloader activity takes a platform through the "key_title" extra and uses it to pick a subfolder under Pictures/OrhoSaver, a help page, and which links it accepts. It shows two lists: downloadListAdapter for entries that DownloadManager still reports as running, and downloadedVideosAdapter for files found by a scan of the folder (scanTask). A long press on a finished video offers Share, Delete and Cancel. Delete shows progressDialog, deletes the file in the background, and refreshes. The current test only covers the simple case: one file, deleted, and the grid ends empty.

I see three weak spots. First, Delete on a file that has already disappeared. The delete probably reports failure, and the path that closes progressDialog is probably only reached on success, so the wait dialog stays up. The fix I want is for the dialog to close in every outcome. The cell stays, because nothing was removed by the app. Second, a null title. The code probably falls through to some platform's defaults, or builds a folder path from the null. When no platform is given, the download directory should be the base Pictures/OrhoSaver folder. The download button should not show a wait dialog, and the watch button should launch nothing. Third, ordering at startup. The first folder scan probably runs in onCreate at the same time as the query for in-progress downloads. If the scan finishes first, a partly written file is counted as finished. The scan should start only after the in-progress list has loaded, so it can skip those names.

I could filter partial files by size or by extension instead. But a running download can already have a non-zero size and a normal name like part.mp4, so neither test tells finished from unfinished. The in-progress list is the one source of truth. Putting the scan after it is a small reordering and adds no heuristic.

Edge cases in the test setup. For the missing-file delete, I write a second file fbVideo0.mp4 and set its modified time 60 seconds before the real one, so it sorts after it and lands at grid index 1. Then I delete it from disk before choosing Delete. After that the adapter should still hold two items and the dialog should be closed. Deleting the real video afterwards leaves one item, so the old final expectation of zero becomes one.

For the scan-order test, timing has to be deterministic. I make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor and build the activity with Robolectric.buildActivity. I queue a STATUS_RUNNING download for part.mp4 after create and before start. I also write that file into the Vimeo folder, then resume and await scanTask. The test should find one in-progress entry and zero finished ones. This depends on the scan being kicked off after create, probably from the in-progress load's completion, which needs a look in the activity.

Related screens get the same treatment. StatusFragment and SavedStatusFragment should close their wait dialogs when a delete targets a missing file. VideoViewer and DwnldVideoViewer, opened with no list, should show only the app links and still pause and go back cleanly. The tests should pin down the dialog state, the adapter counts, the fallback directory string, and that started(downloader) returns null.